ClickTracker exposes two public methods, track and trackClick, that do exactly the same thing, and call sites use both. This duplication is confusing to readers and maintainers. The tracker should offer a single method for logging a click, and every caller should use it consistently.

Today ClickTracker.track logs the clicked view's id, and trackClick only forwards to track. Its own doc comment says the two are the same. The delete and confirm listeners in this fragment call trackClick, and so do ManagerFragment's delete and submit handlers. Keeping two names for one behaviour makes people wonder whether they differ. I keep track because it holds the real body, and I drop the forwarding trackClick. Making track a wrapper around trackClick would just be the same redundancy turned around.

Once trackClick is gone, every call site has to use track, or the build fails. That covers the two listeners here and the ones in ManagerFragment. Other files probably call it too, so I need to search the project for trackClick. The logged message, "click " plus the view id, does not change. A test should check that a click still logs exactly one line, and compilation itself confirms that no trackClick callers are left.